The view binding class for the create-project screen keeps its bound views and its text watcher in fields named by bare numbers, such as view2131296411. A reader cannot tell from the name which view a field holds, and the same is true in the photo fragment's binding class. The fields should instead be named after what they hold: the project name field, its text watcher, and the contact name field. This makes the bind and unbind code readable, and makes it easy to check that every listener that gets attached is also detached. Behaviour should not change.

Right now the constructor looks up R.id.new_project_name, casts it into target.mNameEditText, and stores it in view2131296411. It then creates a TextWatcher, stores it in view2131296411TextWatcher, and attaches it. That watcher only forwards onTextChanged to target.onNameChanged. Next it looks up R.id.new_contact_name, stores it in view2131296409, and gives it a DebouncingOnClickListener. In unbind, it removes the watcher from the stored name view and clears the click listener on the contact view, nulling each field. Nothing is broken. The problem is that the numeric names hide which view is which, so pairing each attach with its detach means checking against the findRequiredView calls.

I will name each field after the resource id it holds. newProjectNameView and newProjectNameViewTextWatcher go with R.id.new_project_name, and newContactNameView goes with R.id.new_contact_name. Keeping the View suffix, and keeping the watcher name derived from its view name, preserves the existing pattern. I could have named them after the target fields, such as mNameEditText. But the contact view has no target field because it is bound only for its click method, so naming everything after the ids is the one scheme that covers all three. The ids and message strings passed to Utils, the cast to TextView, the empty beforeTextChanged and afterTextChanged callbacks, and the order of operations in unbind all stay as they are.

Every use has to be renamed together. That means the declarations, the assignments, the addTextChangedListener argument, and the removal and nulling in unbind. A stray old name would not compile, so the compiler catches anything I miss. The fields are private, so nothing outside the class should depend on them, though a project-wide search is still worth doing. PhotoFragment_ViewBinding gets the same treatment for its three buttons. A test should confirm that after unbind, editing the name field no longer calls onNameChanged and tapping the contact view no longer starts contact selection. Before unbind, both should still work as they do now.